The method in ImageAlbumUtil that lists gallery image paths queries the MediaStore but never closes the returned Cursor. Each call leaks it, which can lead to resource warnings and exhausted cursor windows. The cursor should be released after the paths are read, even if reading fails.

The method today queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID and DATA columns. It looks up the DATA column index with getColumnIndexOrThrow, walks the rows with moveToFirst/moveToNext, and wraps each path in an ImageAlbum added to the list. Nothing ever calls close on the cursor. If getColumnIndexOrThrow throws, or getString fails partway, the cursor is also left open. Repeated album loads probably pile up open cursors.

I will wrap the column lookup and the iteration in a try/finally and close the cursor in the finally block, guarded by a null check. I prefer try/finally over a single close call after the loop, because the finally also runs on exceptions. The null guard in the finally only protects the close. The query can return null, and getColumnIndexOrThrow would then throw before it, so that case still fails. The list is still returned as before. A test should check that the cursor is closed after a normal iteration, after an empty result, and when reading throws.